The badge list adapter looks up its child views through hard-coded integer resource IDs. These numbers mean nothing to a reader, and they go stale whenever resources are regenerated. The lookups should refer to the badge item's icon, progress bar and name views by their named resource IDs. This keeps the code readable and correct across builds.

Today BadgeListAdapter inflates R.layout.badge_item. It then finds the icon ImageView, the experience ProgressBar and the name TextView using raw integers such as 2131297547. It also assigns each of those integers to missingId before the lookup, so the error names the first view it cannot find. Because the IDs are literals, they silently break whenever aapt assigns different values. They also hide which views the binding actually depends on.

I am replacing each literal with its R.id constant: item_badge_icon_view, pg_badge_exp_progress and item_badge_name_view. I keep the missingId tracking and the nesting order exactly as they are, so the first absent view is still the one reported. The layout reference already uses R.layout, so this file probably already imports R, but I'll check. The sibling adapters get the same treatment, and some of them need the galdenia.mtel.loyalty.R import added. A test should inflate badge_item and confirm that BadgeItemBinding receives all three views. It should also check that removing one of them produces an error naming that ID.